On the refund screen, typing a malformed refund amount such as a lone decimal point crashes the app instead of showing an error. The user should get a clear message and stay on the form. Separately, after picking photos, the grid should simply show the new selection.

The submit check calls Double.parseDouble on refundPrice directly inside the comparison with mAmount. Any text it cannot parse, such as "." or "1.2.3", throws NumberFormatException, which escapes the click handler and crashes the activity. I'll parse once into a local inside a try/catch. On failure I'll show "请输入正确的退款金额！" and return, the same way the over-total branch does. Then I'll compare that value against mAmount. The bound stays the same: a value equal to the total passes, and anything greater is rejected. Tests should cover ".", a valid amount equal to mAmount, and one just above it.

After photos come back, the code builds a new adapter over selectedPhotos and then calls initRecycview. That method probably redoes the whole RecyclerView setup just to show a new adapter. I'll set the limit with setMAX(SELECT_PHOTOS) and attach the adapter to mRefundRecyclerView directly. I still need to confirm that initRecycview sets nothing else the grid needs on refresh.